The game rewards screen animations call a view extension, `scaleXYAnimator`, and pass the scale keyframes as a single array argument named `scaleValues`. That extension is being changed to take its scale keyframes as a variable-length `values` parameter, so it matches how the other animator helpers take their keyframe values. Once it changes, this screen no longer compiles. Every scale-up/down and scale-down animation here needs to keep the same timing, interpolators and keyframe values it has today, just expressed through the new parameter.

Today `GameRewardsAnimation` builds several scale animators with `scaleXYAnimator`: on the score number text, the highlight label, both highlight score value text views, and the social feeds friend label. Each call passes a duration, sometimes an `AccelerateInterpolator`, and a precomputed array such as `scaleUpDownScoreArray`, `scaleDownHighlightLabelArray` or `scaleUpDownFriendLabelArray` through the named argument `scaleValues`. The extension's signature is moving to a vararg called `values`, so every call site that uses the old name has to be updated. Otherwise the screen stops building.

The arrays are already defined, and `scaleUpDownScoreArray` is reused across several animators. So rather than inlining literal floats at each site, I keep the arrays and pass them with the spread operator under the new name, as in `values = *scaleUpDownScoreArray`. This keeps the keyframes identical and keeps the shared constants in one place. Passing a vararg by name with a spread is valid Kotlin. I also keep the other named arguments, so the call after `interpolator = AccelerateInterpolator()` stays unambiguous. The arrays must be `FloatArray` if the vararg is `Float`, or `Array<Float>` if it is boxed, and I still need to check which one the new signature expects.

Other callers of `scaleXYAnimator` elsewhere in the project probably need the same rename, and I should search for them. A test, or a visual check, should confirm that each animator still gets the same keyframe values and duration as before. For example, the resulting scaleX and scaleY property values should match the source arrays in length and order.